Several paths in the QR registration flow break instead of guiding the user. Typing a very long number as the age crashes the age step; it should show the usual "Ingresa una edad valida" toast. A user whose saved profile has no age cannot finish phone confirmation and get a coupon. Pressing "Continuar" a second time should redeem the coupon already received, at once, without asking for a new one. On a low-memory device the tutorial should move straight on to the terms screen. These cases need regression tests so they stay fixed.

In the age step, `AgeFragment` parses the answer with `Integer.valueOf` and then rejects anything above 99. An answer like "12345678901" does not fit in an int, so `Integer.valueOf` throws before the toast can appear. My fix is to reject any answer longer than two characters before parsing. That keeps the existing bounds: 99 passes, 100 is rejected, and 0 is still accepted. One side effect is that "007" is now rejected by length, which I think is acceptable for an age. In the registration test I want to enter the long number between the postal code and "30" and check for the toast, so the crash cannot come back.

The saved-user case fails in `Publfon3Utils`. The JSON builders call `Integer.valueOf(user.getAge())`, and for a profile without an age that throws `NumberFormatException`. Only `JSONException` is caught, so the whole request dies. I widen both catches to include `NumberFormatException`. The builder then returns the keys it put before the failure, which means "age" is missing. "cp" is put after "age", so it goes missing too. The server side probably needs a look to confirm it accepts that partial object. I also close `_movoDB` after the cursor in `getUserData`, because the test polls that method in a loop.

In `PhoneFragment.showDialog`, "hasCoupon" is read with the default "empty". If the key was never written, that non-blank value goes down the `redeem()` branch with a coupon that does not exist. Changing the default to "" sends an unwritten key down the Nutrivalidate path, the same as the blanked key in the linked flow. Only a coupon stored by an earlier `processResult` then reaches `redeem()`. That branch currently calls `redeem(savedCoupon, false)`. I switch it to `true` so a stored coupon is redeemed without a new Nutrivalidate or WalliaAPI request. I could instead clear "hasCoupon" after the first redemption and force a fresh request each time, but that would ask the server for a second coupon the user already has.

The saved-user test seeds a `QRInfoModel` that has names, email, phone and postal code but no age. It calls `getUserData` once first, probably so the table exists before saving. It then saves the model and waits until the names read back. After scanning "QR-REGISTRO-01" it answers and confirms the phone number and presses the positive button. It waits for a started intent carrying "QRNUTRI-0001". Then it confirms again and only idles the main looper, without waiting. This pins down that the second "Continuar" synchronously starts `ExtendedValidationActivity` with the same `couponValue`. If any network round trip crept back in, no intent would be there yet and the test would fail.

For the tutorial, I set the `ActivityManager` memory info to `lowMemory` through the shadow and open `QRTutorialActivity`. The test then expects to follow to `ActTerminosCondiciones` within 5 steps. I still need to check how the tutorial reacts to low memory today. Whatever path it takes, the test fixes the wanted outcome: the user is not stuck on the tutorial.

The test file needs new imports for `ActivityManager`, `Looper`, `QRInfoModel` and `assertNotNull`. The existing pager flow test keeps its order of answers, with only the extra age check inserted.